The About screen's item adapter uses its own click-listener type. The other list adapters report a selected string through the shared OnStringSelectListener, so screens need a separate callback just for the About list. It should accept the same string-selection callback as the other adapters.

AboutItemAdapter keeps a private OnItemClickListener. In each row's click handler it calls onItemClick(option.label), but only when a listener has been set, so clicks that arrive before setListener are ignored. The Kotlin adapters (SmsTemplateAdapter, DeviceListAdapter, ChatSessionAdapter and others) all use OnStringSelectListener, and they are gaining setListener methods that Java sees as assignListener. That lets Java screens wire every adapter the same way. The About adapter is the odd one out.

The simplest fix is to switch the field type, the setListener parameter and the call to onSelected(option.label). I am not wrapping the old interface, because that keeps two callback types alive for the same string payload. The null check stays, so early clicks are still dropped. Every caller of AboutItemAdapter.setListener needs to pass an OnStringSelectListener now. I'll also check whether OnItemClickListener is still used anywhere else before deciding what to do with it. A test should check that clicking a row delivers exactly that row's label to onSelected, and that a click with no listener set does not crash.